The mod id "worldwide_kindness" is typed out by hand in this pickup handler's event-subscriber registration, and in many other classes as well. Every use should come from a single definition, so that the id cannot drift between classes.

WorldWideKindnessPickupHandler registers itself on the Forge event bus with @Mod.EventBusSubscriber(modid = "worldwide_kindness"). The same literal shows up across the project: in the other event handlers, the client setup, the attribute attach class, the DeferredRegister calls in ModItems, ModCreativeTabs and ModAttributes, and the geo renderer's ResourceLocation. If one copy gets mistyped, that subscriber or registry binds to a mod id that doesn't exist, and it probably fails quietly.

The main mod class, WorldwideKindness, is the natural owner of the id. I'll reference WorldwideKindness.MOD_ID, which I need to confirm is declared there as a public static final String. Only a compile-time constant is allowed in an annotation attribute, so it has to be a constant and not a method. Here I import the class and replace the literal. Nothing else in this handler changes. The value stays "worldwide_kindness", so saved data and resource paths are unaffected. The second "worldwide_kindness" in the renderer's ResourceLocation is an asset path, not the mod id, so it stays as it is. A quick check is that the pickup handler still receives its events in game.